The state handlers in DownloadProgressBar each build the progress bar label in a local variable named progressText. The variable is used only once, on the very next line, as the text argument to setProgressAndText. This covers the download, install, open, restart, in-progress and resume/paused states. The indirection adds noise without adding meaning. I'd like the label passed straight to setProgressAndText, so each handler reads as one call. The visible behaviour must stay exactly the same: same texts, same progress values, same text sizes and same colours. The same tidy-up is wanted in a couple of other small spots in the SDK.

Right now every state runnable in DownloadProgressBar follows the same pattern inside its try block. It assigns a String progressText, for example "下载", "安装", "打开", "重新开始", "恢复下载", or "已下载" + progress + "%" for the in-progress case. It then passes that to setProgressAndText together with a progress value, a text size of 14 or 11, and a colour looked up from context resources. Nothing else reads progressText, so the local does not name anything the literal doesn't already say. It just adds a line to each handler.

I will inline each label as the second argument to setProgressAndText and leave everything else in those calls untouched. That includes the progress values (100 for the idle and retry states, 0 for install and open, the current progress for in-progress and paused), the sizes and the colour resource ids. I considered a better alternative: moving the labels into string resources, or adding a helper that takes a state. That would change how text is resolved and widen the change beyond a tidy-up, so I'm not doing it here. The existing comments sit above the calls and still describe them correctly, so they stay. The in-progress label needs care. The string concatenation moves into the argument but evaluates the same way at the same point inside the try, so any exception is still caught by the existing handler.

The same one-use-local pattern appears elsewhere, and I'll treat it the same way. In AlertDialogActivity, getIntent() goes straight into showIntent. In AdInfo.trackingEvent, the SspTracking instance is created and tracking() is called on it directly. A check should confirm that each state still yields the identical label, progress, size and colour passed to setProgressAndText. For example, progress 42 should still produce "已下载42%" at size 11.